When a user's mount (car) info is incomplete, the room entrance car message should simply not be sent. Today that case can feed a placeholder value into the send step, which casts it to a chat room message and fails. The stream should end cleanly, with no bogus send attempt.

The pipeline builds the car message on the io scheduler and filters it with `isCarMessageValid(carInfo, nick, uid)`. The filtered result then goes through a Maybe-to-Single conversion, and its result is cast to `ChatRoomMessage` for `sendCarPlayRoomMsgBySdk`. The operator classes `catf_2` and `catm_2` have unclear names. `catm_2` is given a default of `0`, so when the filter rejects the message, the Single probably emits an Integer. The cast in `cath` then fails with a class cast error instead of the send being skipped.

I'll use the clearly named `MaybeFilterSingle` and `MaybeToSingle`, and pass `null` as the default. With no default value, an empty Maybe should become a no-such-element error rather than a fake item, so `sendCarPlayRoomMsgBySdk` is never reached. Callers probably need checking to confirm they handle that error. A test should show that invalid car info never calls the send, and that valid info sends exactly once.